Presenter, view and event accessors currently hand back general base types, so screens like the consignment details fragment must downcast every call: the presenter's result to ConsignmentDetailsTransform, and an order item event's product to OrderItemTransform. These casts clutter the code. A wrong type only shows up as a crash at runtime, never as a compile error. I want these accessors to return the concrete types each screen already knows it works with, so the casts can go and type mistakes are caught when building. Behaviour should stay exactly the same.

In the consignment details fragment, several places cast values from general accessors. Before calling getEanFallback for the scan activity, the code casts event.getProduct() to OrderItemTransform. It casts presenter.getResult() to ConsignmentDetailsTransform in the requestCode 3 result handling and again when building the ITEM_ATTRIBUTES bundle. hasItemAttributes casts the product twice just to read itemAttributesTransforms. The reason is that the presenter's result and the event's product come back typed as a base class, even though this screen only ever deals with consignment details and order items. The other presenters have the same pattern: ReversePackagePresenter casts its result, and ManifestConsignmentListPresenter casts its result, its view and its requestParams.

I could keep the casts, or add small private helpers in the fragment that cast once. Either way the unchecked cast stays, and every other screen keeps repeating it. The better fix is to carry the concrete types through the base presenter, view and event types, probably as type parameters, so getResult(), getView(), requestParams and getProduct() return the right subtype directly. Then the compiler checks the types and the fragment just drops its casts. This means the shared base classes and the event's product accessor must change together with every presenter that extends them, and each subclass has to declare its concrete types. I still need to check which subclasses exist beyond the ones I am touching.

Some casts stay. getItems() on the consignment result still returns a list of a more general element type, so the OrderItemTransform cast on items fetched by position remains, both in onActivityResult and in the bundle code. The cast of itemAttributesTransforms to ArrayList of Parcelable is also needed for putParcelableArrayList. The null-or-empty check in hasItemAttributes stays as it is, so an item with no attributes still skips the attributes screen. Lookup by the POSITION extra with a -1 default is also unchanged.

Since nothing should change at runtime, the main check is that the project compiles with the casts removed. A test should confirm that accepting an item still opens the scan activity with the EAN and fallback unless item-accept equals CLICK, ignoring case. It should also confirm that hasItemAttributes returns false for a null or empty list and true for a non-empty one, and that a requestCode 3 result replaces the attributes of the item at the returned position.